The network-disk file list misbehaves in a few ways. If the download service is not bound yet when a listing or folder download comes back, the "下载服务尚未启动，请稍后重试" toast is shown from whatever thread delivered the result. The loading overlay also stays on screen. If a "load more" page request fails, scrolling to the bottom never tries again. The adapter has also fallen out of step with the renamed key-selection callback and URI helper, and with the listing request now used elsewhere. The wanted result: a clean toast with the overlay dismissed, working paging retries, and a build that compiles again.

The adapter gets results through callbacks: onSuccess in the folder-download callback, the listing-complete method, and onError. Two of these check whether syncService is still null, and if so they call Toast.makeText on the activity directly and return. These callbacks probably run on a worker thread, since the listing-complete path already posts its real work through activity.runOnUiThread. That makes the direct toast risky. It also leaves the loading overlay up forever, because nothing on that early-return path dismisses it. The user sees a spinner that never goes away, and maybe no message at all.

The adapter already has messageHandler. Its case 2 updates pathView and calls notifyDataSetChanged, so it is probably tied to the main looper. I will add a case 3 that calls loadingOverlay.dismissWait() and then shows the same toast text. Both early returns will just send empty message 3. I choose this over wrapping each toast in its own runOnUiThread because one handler case keeps the dismiss and the message together. Both callers then behave the same way, and the overlay cannot be left behind by one path and cleared by the other.

Paging has a flaw of its own. The scroll listener only starts a new page when nextOffset is not 0, isLoading is false and loadingMore is false. It sets loadingMore to TRUE before it makes the request. onError never sets it back, so after one failed page every later scroll is blocked for good. I will set loadingMore = Boolean.FALSE at the top of onError, before posting the error UI. It is only a boolean flag, so setting it from the callback thread is enough to let the next scroll retry.

The listing request itself goes through an unclear static helper, b.u.s.a, in both the initial load and the load-more path. The rest of the codebase runs network work as runnables on a new Thread, the way FileOpenClickListener starts FileActionTask. So I will build a FileListTask from the same arguments (token, callback, dir, order, desc, start, limit and the three flags) and start it on a thread in both places. This keeps the callback contract the same. For the "loading more" UI I will post LoadingRunnable in place of LoadMoreUiTask.

Other files set the names this one must follow. LoginHelper.KeyItemCallback declares onKeyChosen, so the inner key callback's onKeyItemSelected must be renamed, or it no longer implements the interface. FileUtils.getFileUri is now getUriForFile; FileOpenClickListener already uses that name, and openFile here must match. FileOpenClickListener now takes a FileListAdapter2 and reads syncService, activity, accessToken and playStream from it, and BaiduFragment builds the adapter with requireActivity(). Those members probably need a look so they stay reachable from that listener.

For tests, I want to pin down four things. With syncService null, a completed listing must not change the data, must dismiss the overlay and must show the toast on the main thread. The folder-download onSuccess must do the same. After onError, loadingMore must be FALSE, so the next scroll past the threshold fires another request with the same nextOffset. A key chosen through the LoginHelper dialog must still reach openFile with the right path. Opening a downloaded file must still produce a content URI with read permission granted.